Logging in the camera callbacks of the profile edit screen, and in similar fragments, calls Timber methods under non-standard single-letter names such as `f`, `g` and `a`. These do not match the standard Timber API, and the code should build against it. The same informational messages should be logged at info level.

In ProfileEditFragment's take-picture callback, two branches only log. An Empty response logs a message, and an error arriving when getView() is null logs that the camera returned with a null viewRoot. Both call Timber.f, which is not a standard Timber method. I suspect these calls, along with Timber.g and Timber.a elsewhere, belong to a wrapper or naming that no longer matches, so it still needs a look. The other fragments use the same pattern, and one also imports ActivityResultCallback and ActivityResultLauncher from a bare `result` package instead of androidx.activity.result.

These messages describe expected, non-fatal situations, so I am mapping `f` to Timber.i and keeping the message text unchanged. Where the other files use `g(e)` I use e(e), and `a` becomes d. I am not adding any shim class with the old names, because the project should use the real API. The Success path and the snackbar path stay as they are. A test only needs to confirm that the module compiles and that the callbacks still route Success to viewModel.onPictureTaken.